The external microphone implementation no longer builds against the interfaces it uses. The mic contract now expects isEnabled, isAnyMicRecording and isConnected as method calls instead of properties. The mic SDK instance probably takes the audio start time only through a setter call. The class should compile again and behave exactly as before: the same enabled, recording and connected answers, and the same start-time stamping before recording and on connect.

Today ExternalMicImpl overrides isEnabled, isAnyMicRecording and isConnected as read-only properties with custom getters. isEnabled reads the SmartMikeEnabled recording option from personalDeviceManager and compares enabled == true. isAnyMicRecording checks whether any entry in recorders is recording. isConnected is numMicsConnected > 0. The same kind of migration runs through other code I touch alongside this: BLEClient's btOn becomes getBtOn(), and isBluetoothPermissionEnabled and isPersonalDevice are now called as functions. So the mic interface probably declares these three as functions now. Kotlin does not let a val override a fun, so the overrides have to become functions. I keep each body's expression the same so the behaviour does not change.

The start-time assignment, swissInstance.audioStartTime = SystemClock.elapsedRealtime(), relies on property syntax. I am switching it, in both places it appears, to an explicit setAudioStartTime call. My guess is that property syntax is no longer available on that type, perhaps because it exposes a setter with no matching getter. That is inferred and still needs a look. The two call sites are the early part of start(), after the isAllowed return, and the connect path before startRecord. Both keep their position. numMicsConnected stays a property because nothing asks for it to change.

Callers elsewhere that read isEnabled, isAnyMicRecording or isConnected without parentheses will need updating. I still need to search for them. Tests should pin down several things. isEnabled must be false when the option's enabled value is false or null. isConnected must flip exactly when numMicsConnected goes above zero. isAnyMicRecording must follow the recorders. The start time must be set before recording begins, and not at all when start() is not allowed.